Screens built on the common fragment base class have no shared way to set the host's action bar title and subtitle or to show the back (up) button. New screens such as the photo, gallery and drafts views need this so each one labels itself and offers navigation back. This must not crash when the host activity has no action bar.

Today BaseFragment only builds the analytics bundle, with the item category and the screen name from getScreenName(). Nothing in it touches the action bar. The new screens I'm adding all want to set a title, an empty subtitle and the up arrow in onActivityCreated. ImageFragment, AllNotificationsFragment and probably GalleryFragment do this. Copying the cast-to-AppCompatActivity code into each of them would be repetitive and easy to get wrong.

So I'll give the base class two public helpers: setActionBarTitle(title, subtitle) and setBackButtonStatus(show). Both go through one private lookup. That lookup returns the support action bar only when getActivity() is an AppCompatActivity, and null otherwise. Both helpers then do nothing on a null bar. This covers a plain Activity host, a detached fragment where getActivity() is null, and a theme with no action bar. Each case leaves the host as it is instead of throwing.

Tests should check three things. The title, subtitle and home-as-up flag reach the action bar of an AppCompatActivity host. A host with no action bar does not crash. Calling either helper before the fragment is attached is harmless.